Footnotes and endnotes that come in from HTML are not built the way the rest of the document model expects. The note's text paragraph is held on the side rather than being part of the note's own content, so anything that walks the note's children, such as style writing, may not find it. The mark and text runs inside a note are also given the note's formatting in a way that probably lets them share one object. Imported notes should own their first paragraph as a real child, and each run in it should carry its own formatting.

Today, when the converter opens a note anchor, it creates a NoteElement, sets the run style on getRunProps() to 38 for footnotes or 42 for endnotes, builds a ContentBlock with paragraph style 29 or 43, and attaches it with setBody. Later, insertBlock and appendTextField reach that paragraph through getBody(). When text arrives, appendTextField builds either a CharRun mark or a TextNode and passes it getStyleRef().getValue() cast to FormatState. It then calls setStyle on that run's properties.

I see two problems. The paragraph is not a child of the note, so code that looks for the note's first paragraph among its children probably misses it. The OdfStyleWriter, for example, reads footnote.getParagraph(). And handing each run the value behind the note's style reference probably gives every run the same object. If so, setting 38 or 42 on the mark would change the note's own properties and those of its other runs.

My fix uses the note's own structure. I append the ContentBlock as a child, and everywhere the code now calls getBody() I use getParagraph() instead, which returns the first paragraph child. All run-property access goes through getRunPropsRef(). That covers the vertical align of 0, the colour of -16777216, and the style at creation. Each new run gets getRunPropsRef().deepClone(), so its setStyle stays local. I keep setBody and a separate holder out of it, because the note's children are what the writers and walkers already read. getParagraph() can return null when there is no paragraph. That cannot happen here, since the paragraph is appended as soon as the note is created. Other callers of getRunProps, getProperties or getBody on notes still need a look. The walker's visit of NoteElement and the frame style writer already use getRunPropsRef.

A test should import HTML with one footnote and one endnote, each in both the custom-mark and the plain-text case. It should check three things. Each note has a ContentBlock child with paragraph style 29 or 43. The run inside has style 38 or 42 and vertical align 0. Changing one run's properties leaves the note's own run properties and the other notes' runs untouched.